RecordHolder is full of methods that put a helper or an intermediate value into a local variable, use it once on the next line, and then return it. The variables add nothing. Their names (rs, helper, proc, part10, item15, fragment8, footer and so on) say no more than the expressions themselves. That makes the class longer and noisier to read and review. I want these one-use temporaries folded into direct returns or direct calls, so each method reads as a single expression, with no change at all to results, argument order, or side effects.

Almost every delegating method in RecordHolder has the same three-line shape. It builds a ReportSettings, VinDecoder5, VinDecoder, VinRecord2 or VinProcessor from fixed literals or from the caller's arguments. It calls one method on it, stores the result in a local such as totalCode, normalized, valid, has, key or open, and returns that local. The void methods submitBatch, submitNote, runRoutine and resetSession do the same thing minus the return. The string-building methods follow suit: part10, item15, fragment8 and part14 are each assigned an expression and returned on the next line. None of these locals is read twice, reassigned, or used for debugging, so they only add length.

My plan is to inline each one. The return statement becomes the constructor call chained with the method call, for example new ReportSettings(...).estimateLength(input, strict, first, second, count). The void methods become a bare chained call statement. The string methods return their expression directly. I am keeping the remaining part/item/fragment locals in the literal-building methods as they are, because several of them feed more than one expression and the comments explain the ones that do. Pulling everything into one huge expression would make those comments harder to tie to the code. Only the final temporary before each return goes.

I have to be careful about evaluation order and semantics. In Java, a chained new X(args).m(args2) still evaluates the constructor arguments, then the constructor, then the method arguments, then the call. That matches the two-statement version exactly. The literal arguments are untouched, escapes included. I will copy them character for character, since strings like "'-K'!mB'8Iz;'0JOH|b" and ones holding \t, \\ and \" are easy to mangle when moving text around. Precedence needs a look too. In the method that returned fragment8, (fragment4 + fragment5).length() + 80626 + fragment7 still sums the two ints first and then appends fragment7, so the existing comment stays accurate. The part10 expression keeps its outer parentheses so .trim() applies to the whole concatenation. The item14.trim() and (part10 + part9 + part13).trim() forms keep the same scope as well.

Each helper instance is still built fresh on every call, so any state or side effect in those constructors happens exactly as before. The return types are unchanged: int, String, boolean or void. The comments above decodeRecord and the others describe data flow ("The caller's arguments go only to formatSummary…", "This returns nothing; any effect comes from printHeader on the new helper"), not the variable names, so they remain true. I'll leave them alone. The decodeRecord comment mentions formatSummary even though the code calls estimateLength. That mismatch predates this work and is a separate matter from this inlining. The getters, setters and getLabel are left as they are.

No other file needs to change. The public signatures are identical, and the helper classes are called with the same arguments in the same order. Callers and any reflection-based users see nothing different.

For tests, I want characterization tests that pin the current outputs before I touch anything. The literal-only string methods are deterministic, so their exact return values can be asserted. For delegating methods such as decodeRecord, wrapText, resolveName, checkFormat and renderBlock, I'll assert that a given set of inputs yields the same value before and after. I'll also check that the boolean methods isValid, checkStatus, confirmReady, testLimit, hasPending, isOpen and matchesEntry return the same values. Where the void methods print or otherwise produce effects, capturing that output would confirm the side effects stay the same too.